The brand details header shows the brand description as plain, unformatted text and clears the image memory cache every time it binds the logo. The description should keep its formatting, and the logo should load like every other image in the app.

Right now the header binds `item.description_2` straight into `brandDescription`. Any markup in it shows up raw, and the field name does not say what it holds. The logo goes through `loadImage(item.logoUrl, clearMemory = true)`. That throws away cached bitmaps on every bind, which is wasteful for a recycler item that rebinds often. I want the model to hand the view a ready, formatted description, so the adapter does no parsing itself. The logo should use the plain `loadImage` call.

The image loader is probably being slimmed down across the project. Carrier icons drop `darkTintEnable`, product images pass `imageUrl.orEmpty()`, and `OwnBrandApiEntity.logoUrl` becomes non-null. So `loadImage` likely takes a non-null URL now. I still need to check that `BrandDetailsHeader.logoUrl` is non-nullable, and add `orEmpty()` if it is not. Binding the parameters list and hiding the parameters group when the list is empty stay as they are. A test should check three things. A description containing markup renders styled rather than literal. An empty description does not crash. An empty parameter list still hides the group.